The home screen refresh doesn't build, so it can't load anything. The worker that fetches each home section (account, diagnoses, site diagnoses, security scans) still points at an error-message helper and a view-model field that no longer exist. It is also hidden from the coroutine that drives the refresh. Home should load all four sections again, and a failure should show the same user-facing message as the other screens.

FetchSectionStep picks one request by section number: 0 fetches "me", 1 "diagnoses", 2 "site-diagnoses", and anything else "security-scans". It builds a state change from the result and retries until the state swap goes through. Today it reaches the client through repo.api, which probably no longer exists on HomeViewModel; I expect the client to sit under its repository now, so every branch should go through repo.repository.api. That is still worth checking. The class also imports toErrorMessage from v6. I'd rather not touch the catch body, so I'll import ErrorMessages.messageOf under the toErrorMessage alias and keep the call name. Error text then matches the account and settings screens, which use ErrorMessages.messageOf: an ApiException's own message, otherwise the fixed connection-failure text. I still need to confirm the call form in the catch block fits a plain member-function alias. If it calls the name as an extension, it needs the extension version instead.

The class is private, but the refresh coroutine in app.coroutine constructs it and calls it once per section from 0 to 3, collecting the failure in a shared Ref. So the class has to be visible across files. Internal is enough, since nothing outside the module needs it. Its invoke is marked inline while it reads private properties, which a non-private inline function can't do, so I'll drop inline instead of widening those fields. A test should check that a full refresh fills all four sections. It should also check that when a section's request fails, the error that ends up showing is the failure's message, either the server's own message or the connection-failure text.